The javadoc that explains the enable flag (clearing every circle and resetting the sheet's circle flag, circling cells that fail validation, falling back to the active sheet when the sheet is null) sits above revalidate instead of updateDropdown. Readers and doc tools attach the wrong explanation. Each method should carry its own comment.

Right now two javadoc blocks are stacked directly above revalidate(SheetView). The first describes the enable parameter, circle clearing, the sheet's circle flag and the null-sheet fallback. None of that applies to revalidate, which takes only a view and, per its own comment, brings the list button and circles up to date after a paste. Javadoc keeps only the comment nearest the declaration, so the enable description is ignored, and anyone reading the source is misled. The text clearly belongs to updateDropdown(view, book, sheet, enable, refreshGrid), which is the method that has an enable and a sheet argument.

The fix is to move that block so it sits directly above updateDropdown. The wording and behaviour stay the same, and revalidate keeps its one-line comment. Rewriting the text isn't needed because it already matches the parameters. Nothing here can be tested beyond checking that the generated docs attach each comment to the right method.